The older watermark editor (WatermarkEditActivity) is only tested as far as opening, and several of its editing paths do not work on the templates the backend now ships. A TimePoint input is not offered as a date-pick row. An image's uri, a format or a date cannot be edited because those inputs carry no editable flag. The save check for visible items answers the opposite of what its name says. Fragments with a toolbar break view binding. I want these paths fixed and covered by tests so the older editor stays usable: text, image, format and date rows, plus the team admin and member flows.

Today the selector test builds WatermarkEditActivity and stops once WatermarkEditMainFragment has a view. Nothing in it taps a row, saves, or exercises the admin page. Reading those paths against the shipped template, several things go wrong, and each has a different cause. I want to fix them together and pin each one with a test.

The first cause is in WatermarkConfiguration, which maps input types onto ItemType. It covers Nickname, ScanQRCode and DeviceId, but TimePoint falls into the empty else branch. So the Visit date input never becomes a DATE_PICK row and never gets a picker. The second cause is the adapter shadow, which converts the new input form into ItemConfig JSON. Its contentKey sends TimePoint to "format", but a picked date carries a "dateTime". Also, only text inputs declare contentEditable. Image uris, formats and dates have no flag in the new form, even though InputConfig.merge probably accepts them without asking. So when the content key is not "content" and no flag is present, the row should be marked editable. An explicit flag must still win.

The third cause is WatermarkEditViewModel.existVisibleItems. It returns false as soon as it finds a visible non-base item, and true only when everything is hidden. Its name, and probably its callers on the save path, expect the reverse. I'll flip both returns and rewrite the doc. The unloaded case stays false, and the empty case becomes false.

The fourth cause is in the Fragment.viewBinding helper, which binds against requireView(). A BaseFragment that has a toolbar wraps the toolbar and its layout in a vertical container. The binder therefore receives the wrapper, not the layout, and probably fails when the member page opens AppConfigTeamFragment. I'd rather resolve the layout as the wrapper's last child whenever getToolbarOrNull() is non-null than change every fragment's binding call. Fragments without a toolbar keep binding the root unchanged.

For the tests, signing in needs the loginlite core instrumented as in UserSignedInTest. So the sandbox config gains com.yy.platform.loginlite, and the class doc should note that the sign-in core is one per sandbox. I'll add shared helpers:
- start the app through initTasks and wait for the template package to be valid;
- open the editor as WatermarkEditActivity.start does, resetting UiUtils.lastClickTime because start drops a second open within a second;
- tap a row by predicate, offsetting by the adapter's headerLayoutCount.

The existing test will then edit the remark (id 6) in its dialog and save from the toolbar. It asserts that the activity finishes and that the stored config eventually contains the new text. That config is read off the main thread with a generous wait.

A second test covers three rows. The image row should start ConfigImageActivity with "logo.png". The Date row (id 3) should offer four tagged clickable options, three formats plus cancel, and the second option should set "yyyy/MM/dd". Row 8 should be DATE_PICK, and confirming its picker should store a positive time.

A third test signs in and sets up teams 801 and 802, both run by this user. On the admin page it renames through the header dialog and checks the view model's name. It also checks that the delete footer appears. It edits row 6 through WatermarkItemEditActivity, feeding the result back to the editor. On the member page it taps the header's copy row and expects AppConfigTeamFragment to list exactly one team, Site G, since the watermark's own team 801 is left out.